The web-turbo networking layer still builds its HTTP client on stock okhttp3. We want all of its requests to go through the vivo network library (com.vivo.network.okhttp3) instead, so resource loading uses the platform's own stack and is given the application context. Behaviour must stay the same: the 300 * 1024 * 1024 byte disk cache in net_cache under the app cache directory, 30 s read and write timeouts, and a 10 s connect timeout. Callers of getClient will receive the vivo client type.

NetworkClient currently builds an okhttp3 OkHttpClient. It sets a Cache on a net_cache file under the application's cache directory, sized 300 * 1024 * 1024, with read and write timeouts of 30 * 1000 ms and a connect timeout of 10 * 1000 ms. getClient exposes that OkHttpClient directly, and RequestUtils, OkhttpResCallLimitStack and the interceptors work with okhttp3 Call, Request, Response and ResponseBody. I want to move everything to the vivo library. An adapter over stock okhttp3 won't work because the client type leaks through getClient and into calls like newCall and enqueue, so every consumer has to change together.

The vivo API uses short, unclear names. The cache class is c_2, the client is x_2, and its builder is x_2.b. As I read the builder, e takes the cache, h, f and i take the read, connect and write timeouts, and d builds the client. I'll keep the same numbers and TimeUnit.MILLISECONDS so nothing changes in behaviour. The builder also takes the application via a(...). That relies on TurboConfig's application already being set, which the existing lazy-singleton comment already requires. It is probably worth checking that a null application fails clearly.

Other files need matching renames: newCall becomes H, body and headers accessors change, and the cacheResponse and networkResponse checks change. A test should confirm that the cache directory and size and the three timeouts carry over. It should also confirm that getClient returns a usable client for RequestUtils.getForString, and that cache-hit versus network-update detection in NativeResourceInterceptor still works.